The home screen code is hard to read and review because it uses bare literals where the Android platform already offers named values. Intent actions and extras are raw strings, permission names are spelled out, grant checks compare against 0, the rate-app intent passes one unexplained large integer as flags, and the HTTP method is a bare 0. It also has casts that do nothing. Please make this code say what it means, with no change in behaviour. The same cleanup is being applied across the other activities, so this screen should match them.

Today `HomeActivity` builds its share intent with the literal action "android.intent.action.SEND" and the subject and text extras as raw strings. `hasStoragePermissions` and `requestStoragePermissions` spell out both storage permission names and compare `checkSelfPermission` against 0, and `onRequestPermissionsResult` compares `grantResults[0]` against 0. The Volley product request passes 0 as its method. `isNetworkAvailable` asks for the "connectivity" service by name. `rateApp` calls `addFlags(1208483840)`. Each of these works, but a reader has to know the platform values by heart to see what the code does.

The fix is to swap each literal for the framework constant it equals, so nothing changes at runtime. The strings map to `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and `Context.CONNECTIVITY_SERVICE`. The zeros become `PackageManager.PERMISSION_GRANTED` and `Request.Method.GET`. The SDK check `<= 19` becomes `<= Build.VERSION_CODES.KITKAT`, which is the same bound. The one I have to get exactly right is the flag integer. 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000. That is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, so the OR of those three reproduces the old value bit for bit.

Next are the casts that do nothing. The `(CharSequence)` casts on dialog string arguments go. So do `(int)` on the layout id, the `(FrameLayout)` and `(ImageView)` casts on `findViewById` results (which is generic), the cast on `images2.get(0)` (the list is already typed), and the `(String)` re-cast of the Volley response. With that last one gone, the `responses` local can go too, and the listener reads `response` directly. The unused `context2` alias in `rateApp` goes as well. The `(BaseHttpStack)` cast on the `HurlStack` can be dropped, along with its import. I believe `HurlStack` extends `BaseHttpStack`, so overload resolution probably still picks the `BaseHttpStack` overload of `Volley.newRequestQueue`, but I'll confirm against the Volley version in use. Text that users see, including the dialog strings, stays exactly as it is. This is a readability pass only.

I'm not moving the strings into resources and not reworking the permission flow. Those would change behaviour or scope. Leaving the literals in place with comments would be weaker than using names the compiler checks. The other activities are getting the same treatment: `Build.VERSION_CODES.M` for 23, `FLAG_GRANT_READ_URI_PERMISSION` for 1, `EXTRA_STREAM`. So this screen should match them.

For imports, I need `android.Manifest`, `android.content.pm.PackageManager` and `com.android.volley.Request`. `Build` must be imported for the shortened SDK check. It probably already is, but I'll verify. I also need to make sure `Manifest` doesn't collide with any app-level class of that name. `Request` must not clash with anything else in the file.

Since behaviour should be identical, a test should pin down the values rather than new logic. The flags on the `rateApp` intent should still equal 1208483840. The share intent should carry the same action, type and extras. The permission check should return true only when both permissions are granted. A denied or empty `grantResults` should still take the dialog path. On API 19 and below the queue should still be built with the `TlsSocketFactory` stack, and above that without a custom stack.